The toolbar header binding does not build cleanly. Its child lookups go through a doubly qualified view-finder call that has no matching import and no matching helper, while the other binding classes are moving to one shared lookup helper under the views package. The header binding should use that same helper, the way its siblings do, so all bindings find child views the same way. Its public view fields should also take the names that the screens using this header expect. Nothing else should change: the same ids are bound, and the first missing id is still reported.

Today ToolbarHeaderBinding.bind looks up six children of the root: avatarImage, avatarLayout, titleText, titleLayout, roomIdText and userNameText. Each lookup goes through ViewFinder.ViewFinder.findChildView. The labelled block missingId sets id before each lookup and breaks on the first null, so id names the first missing child. Of the app's own classes, the file imports only ResourceIds, and the doubled ViewFinder.ViewFinder qualifier matches nothing I can find. That call is the fault. The sibling bindings point to the fix: HeaderBinding2 (which used app.viewfinder.ViewFinder.findChild) and GridPageBinding (which used ViewLookup.findChildView) are both being moved to app.views.ViewFinder.findChildViewById.

So I import app.views.ViewFinder and call findChildViewById(rootView, id) for every lookup. I'm not adding a local helper or keeping a second lookup path. That would bring back the split the other bindings are dropping. It would also hide any difference in behaviour between finders. The ResourceIds constants stay exactly as they are. The typed locals such as ImageView avatarImage and LinearLayout avatarLayout stay too. This depends on findChildViewById being generic in its return type, since these call sites assign without a cast. GridPageBinding does cast, so I still need to check the helper's signature.

The public fields are renamed to the names the consuming screens use. avatarLayout becomes leftLayout, titleText becomes titleView, titleLayout becomes pageName, roomIdText becomes captionView and userNameText becomes statusBarView. avatarImage, rootView and toolbar keep their names. The constructor parameters keep their old names, so each assignment has to map old to new by hand. Three of the parameters are TextViews and two are LinearLayouts. A swap between them would still compile, so I have to check the order of every assignment against the constructor signature. The rename also breaks every caller that reads the old field names. Those callers, probably activities or fragments that show this header, have to be found and updated in the same change. HeaderBinding2 and PagerHomeBinding are renaming their fields as well, so a caller that uses more than one binding needs particular care.

A test should inflate a tree that has all six ids plus the toolbar and check that bind succeeds. It should then check that each new field holds the view with its intended id: leftLayout holds the avatarLayout view, statusBarView holds the userNameText view, and so on. A second test should remove one child from the middle, for example titleLayout. bind should then fail and name that id, not a later one, which pins down that the missingId order has not changed.